The three React Native story views (the thumb view, the grid card view and the list card view) each post a frame callback that re-posts itself from its own doFrame. The views measure and lay themselves out there because React Native does not lay out native children that resize themselves. The callback is never removed, so a view that has been taken out of the hierarchy goes on laying itself out every frame for the rest of the process. That wastes work and keeps the view alive. The per-frame layout should run only while a view is attached, stop when it is detached, and resume once when it is attached again.

Today each view builds an anonymous Choreographer.FrameCallback (or a local val in the list view) when it is set up. The callback runs updateLayout, dispatches a global layout and then posts itself again. The detach handlers already dismiss the story player and remove playerContainer, but they never touch the callback, because nothing keeps a reference to it. I'll keep the callback in a lateinit field. onDetachedFromWindow will remove it. onAttachedToWindow will remove it and then post it again.

I remove before posting on attach because the callback is probably already posted from setup, or still pending from an earlier attach. Posting twice would run the layout twice per frame, and the two copies would keep re-posting each other. Removing first makes attach replace the callback instead of adding a second one. One thing I still need to check is that the field is always set before the first attach. If a view can be attached before its props set up the callback, reading the uninitialized lateinit will throw. I'll go through the call order in each view manager.

The test mounts all three views through their managers with aliases and waits until three listener calls have arrived. It then detaches their parent slots from the content view and counts global-layout callbacks while the main looper advances 16 ms at a time, five times. Detached, the count must stay at zero. After the slots are added back, each view must report at least five layouts, which confirms that the callback comes back on attach rather than just stopping for good.